In PressureActivity, the ApiRequest.Callback methods name their first int parameter responseCode. That suggests an HTTP status, but it is probably the code identifying which request fired. The name should say what the value is, so later readers don't misuse it.

The anonymous ApiRequest.Callback here overrides onRequestResult and onConnectionError, and both take an int called responseCode. I suspect the value is the request code passed when the request is made, not a server status code, so the name misleads anyone reading the handler or adding a status check later. I still need to look at the ApiRequest.Callback interface to confirm it calls this int requestCode. Renaming the parameter in both overrides to requestCode fixes the wording with no change in behaviour.

Java parameter names are not part of the override signature, so nothing outside this file has to change. Inside the bodies, the lines I can see (parsing, saveData, loadingPage.dismiss, the Toast) don't use the parameter, but I should check the rest of the onRequestResult body for any reference to the old name. No new test is needed beyond confirming the project compiles and the callbacks still fire.